When a user registers with Google, the last name field is filled with the second word of the display name. For someone named "Ann Marie Lee", the last name becomes "Marie" when it should be "Lee". Three-word names should get the correct last name, and the current behaviour for one- and two-word names should stay the same.

onRegisterSuccess fills etEmail from the account. It then splits getDisplayName() on single spaces, puts arr[0] into etFirstName and, if the array has more than one element, puts arr[1] into etLastName. The bug is that index 1 is the second word, not the last one. For a middle name or any name of three or more words, the wrong word lands in the last name field. The simplest fix is to use arr[arr.length - 1]. That is the same element as before for two-word names, so nothing changes there, and the length check still guards the one-word case. I also need to update the comment above the code so it describes taking the first and last words.

Splitting on single spaces stays as it is. Double or trailing spaces would still give empty tokens, and trailing ones are dropped by split, so that is probably fine for typical names. A null display name would still fail. A test should check that "Ann Marie Lee" gives "Ann" and "Lee", that a two-word name is unchanged, and that a one-word name leaves etLastName alone.